When a reader opens an article from the WeekendGo list, the home pager list or the news list activity and then comes back, the row (for example its reply count) should refresh. Today it does not. The list that opened the article should update, not only the news list fragment.

Today NewsListAdapter's click handler always stores its list in NewListFragement.mListArticleListInfoTemp, no matter which screen built the adapter. WeekendGoFragement creates a NewsListAdapter too, with mode "NEWS_VIDEO_PLF" for column "763" and an empty mode otherwise. HomePagerFragementWuXi and NewListViewActivity also build one. When an article opened from those screens comes back, the temp list those screens probably read on return is never set, so their row does not update. The adapter has no idea which screen owns it. So I'll pass the owning class into the constructor and branch on it when writing the temp list. NewListFragement stays the fallback.

A class token is lighter than handing over the fragment itself, and it doesn't keep a reference to the screen. Every constructor call must change: here both branches, plus the other screens. The return-side refresh in each host still needs a look. A test should open an article from WeekendGo and check that WeekendGoFragement.mListArticleListInfoTemp, not the NewListFragement one, holds the list.